The holistic 2D pose merge pipeline builder no longer lines up with the APIs around it. The pipeline stage callbacks, the `HolisticPosePrediction` constructor and the hand bounding-box helper have changed shape elsewhere in the project, so this file is out of step and probably no longer builds. It should be brought back in line with those APIs. The merge should behave exactly as it does today: the same triple flattening, tracing, per-object predictions and hand-to-pose assignment.

Today the builder chains `map`, `trace` and `map` on the joined stream, and every lambda takes two parameters. The first is always ignored with `_`, and the second carries the nested pair or the flattened triple. The per-object `HolisticPosePrediction` is built with the named arguments `deviceRotation` and `contour`. In `assignHandsToHolisticPoses`, each hand box comes from calling `getBoundingBoxFromCameraCoordinates` as an extension on `handLandmarks`. The stage callbacks now take only the value, as in the matching change to the hand-action pipeline's `filter` and `map`. The prediction's parameters are now `rotation` and `personContour`. The bounding-box helper is now a plain function that takes the landmarks as its first argument. So this file has to follow.

Since every callback here ignored the leading argument, the cleanest fix is to drop it and keep the bodies as they are. I don't need any workaround to bring state back in. The `trace` lambda still destructures the triple into `(k,_)` and reads `k.timestamp`. Kotlin allows destructuring fewer components than a `Triple` has, so the trace id stays the same. The rotation and contour values are still read from `keyPointResult.rotation` and `keyPointResult.contours?.get(idx)`. Only the names they bind to change, so the nullable contour lookup also behaves as before. The bounding-box list can still hold nulls, and `filterNotNull()` before `anyTwoRectIntersect` stays as it is.

The other files that build pipelines probably need the same lambda and `from` updates, and that still needs a look. A test should pin down that each prediction carries the key-point result's rotation and the contour at its own index. It should also check that hand boxes come out the same for a known camera, and that trace ids still use the key-point timestamp.